SeasonEpisodesTabFr still calls a tab-setup method on BaseFragment and ScreenMgr's refreshScreen, which no longer match the current fragment and screen-manager APIs that the other fragments use. It should use the same lifecycle calls as its siblings so it builds and behaves consistently.

Today newInstance calls fragment.initAsTab() before building the Bundle that carries the episodes list. ScreenMgr.getInstance().refreshScreen() is called in two places: in onResume, and at the end of view setup right after recyclerView.setAdapter(adapter). The sibling fragments are moving to a common shape. ShareViaUsernameFr and MyPlaylistFr call release() in newInstance, and every one of them calls ScreenMgr.getInstance().clearClickInProgress() in onResume. This tab fragment is the odd one out, so I align it with them rather than keep a tab-specific setup call.

SeasonEpisodesAssetFr uses markReady() instead. Since this is a plain list fragment like ShareViaUsernameFr, I follow release(). What each base call actually does still needs a look in BaseFragment. clearClickInProgress ends up being called twice: once after the adapter is set and again in onResume. That is probably harmless if it only resets a flag, but I should confirm it is idempotent.

A test should check three things. newInstance still returns a fragment whose arguments carry the same episodes. After onResume, ScreenMgr no longer reports a click in progress, so the next tap is accepted. The list populates from the adapter.